The third tab of the main screen shows a placeholder page instead of a real classification (category) page. It should show a proper category screen that gets the tab's title. That way the bottom navigation leads to working content rather than an empty stub.

Right now the activity fills mFragments with four instances made through their no-arg constructors: FirstFragment, SecondFragment, ThirdFragment and FourthFragment. The third slot is the one that should host the category view, and it gets nothing from the activity. In particular it gets no title, even though mTitles already holds the tab labels that the TabEntity loop uses. I am replacing that slot with ClassificationFragment, which probably lives in the same fragment package. I create it through a static getInstance factory that takes mTitles[2]. A factory that puts the title in arguments survives fragment recreation, which a constructor parameter would not.

The other three fragments stay as they are. mTitles[2] has to be set before mFragments is built, and that needs a check. The ThirdFragment import goes away. Whether the class itself is still used elsewhere needs a look. A test should check that the third pager page is a ClassificationFragment and that it receives the third tab's title.